The spread option trade order confirmation dialog keeps state from one use to the next: arguments and the base fragment set by an earlier caller are still there the next time it is opened. This can show stale order details or report back to the wrong screen. Each opening should start clean, with only what the current caller supplies.

Today SpreadOptionTradeOrderConfirmDialog holds a single static instance, created once at class load, and getInstance returns that same object every time. Whatever one caller passes in through the argument bundle, or through setBaseFragment, stays on the object and is seen by the next caller. A fragment instance is also meant to be shown once and recreated by the framework, so reusing one object across showings is probably fragile on its own. The simplest fix is to have getInstance return a fresh dialog on every call and drop the static field entirely. I keep the getInstance name so existing callers compile unchanged. I'd rather not add a reset method that clears arguments and baseFragment on the shared object, because that still leaves one object being shown repeatedly.

The comments need updating too. The field doc that explains the shared instance goes away. The doc on setBaseFragment should say that each new instance has no base fragment until it is set. Callers should still be checked to confirm they call setBaseFragment before showing, since nothing carries over anymore. A test should check that two getInstance calls return distinct objects, and that a new instance has neither the previous caller's arguments nor its base fragment.